The Robolectric start harness launches the app, presents each card given with -Dcard to the phone, and pictures the screen at the start and after the reads. It stops there, so a run never reaches the state a card holder sees once a read card is opened and unlocked. I want the same run to go on: unlock every card that was read the way a holder does, through the screen with the PIN, and then print and picture the screen a third time. That shows the unlocked card list, which today can only be checked by hand on a real phone.

Today AppStart builds the launcher activity under Robolectric with the NFC adapter on, optionally turns on the old reader mode, and presents each file from -Dcard through Phone.present. It then calls Screen.show with "read". After that the run ends, so nothing exercises opening a card or entering its PIN. The class comment also says the screen is pictured only before and after the reads, and it has to be reworded to mention the unlock and the third picture.

I want to drive the UI the way a holder does rather than set an unlocked flag in the stored data. Setting state directly would skip the list click, the HomeActivity start, the card-face click and the PIN dialog, and those are the steps worth seeing. So for each adapter position in the ListCardActivity I read the card number from the CardDetail in list.adapter.items. I click R.id.card_row on that row's view holder and take the next started activity from the shadow. I build a HomeActivity from that intent and click R.id.card_view. Then I find the "dialog" fragment among the child fragments of the pager's first item and type the last Pinview.PIN_LENGTH digits of the number into its Pinview. I idle the main looper after the card-face click and after typing, because the dialog and whatever the PIN entry posts probably run on the main thread. Each HomeActivity is paused, stopped and destroyed so the copies don't pile up.

A few edge cases need care. The method reaches into list.adapter, list.mRecyclerView and home.get().pagerAdapter, so those fields must be reachable from the start package; that probably means widening their access. The view holder for a position may be null if the row is not laid out, which is fine for a few cards but would fail with a long list. The PIN is taken as the last digits of the card number, so this assumes that is what the app accepts. After all cards are unlocked, the list has to show the new state. I pause and resume the controller and idle the looper before calling Screen.show with "unlocked", so the list reloads on resume.

This is a harness rather than an assertion test. The check is that the run finishes without throwing, and that the "unlocked" print and picture appear under target/ and differ from "read", showing the cards as unlocked. The ReadCardTest and DaoUtilsTest that come alongside cover reading and storage with real assertions.